The home page fragment's service-grid code is hard to read and maintain. In `handleService`, two parallel lists are named `serviceIcon` (holding strings) and `sericeIcon` (holding drawable ids), which invites mix-ups. Parameters are named `activeService2` and `recyclerViewMenu2`, and there are throwaway locals and a dead balance-size computation. I'd like this tidied so the names say what each list holds and unused leftovers are gone. Nothing a user sees should change: same services in the same sections, same icons, and the same click handling.

The dashboard callback fills a `hashMap` for `getDashboard` and then inspects `data[0]`. When `serviceTypeArray` is non-empty it calls `handleService`. It also has a `balanceArray` branch that computes `balanceSize` and never uses it. `handleService` creates four `GridLayoutManager(context, 3)` instances in named locals and assigns each to one of the four recycler views. It then loops over the four section titles. For each section it builds three lists by matching `sectionType` and `serviceTypeID` "1" through "24". One list is `serviceIcon`, a list of strings that actually holds display names. Another is `sericeIcon`, a list of ints holding drawable ids. The third, `activeServices`, is declared with `var` and is never reassigned.

The naming is the real problem. The list called "icon" holds names, and the real icon list has a misspelled name that differs from it by one letter. Anyone editing this block could easily add a drawable to the wrong list, and Kotlin would only catch that because the element types differ. I'll rename them `serviceNames` and `serviceIcons`, and make `activeServices` a `val`. In `setRecyclerView` and `getAdapter`, `activeService2` becomes `activeServices` and `recyclerViewMenu2` becomes `recyclerView`. The trailing "2" was probably there to avoid shadowing members named `recyclerViewMenu`. A plain parameter name does the same job and reads better.

The single-use locals come out. `requestJson` is passed straight in as `jsonObject.toString()`, and the four `manager` variables become inline `GridLayoutManager(context, 3)` calls. Each recycler view still gets its own manager instance, which matters because a layout manager can't be shared between recycler views. I'm not factoring the three-column setup into a helper. With only four call sites, inlining is enough for this cleanup. The dead `balanceArray` block goes entirely: its only effect was reading `.size`, and nothing used the result. The null check in front of it meant it couldn't throw on a null array.

In `handleServiceClick`, `intent` is declared `Intent?`, but every branch assigns it with a constructor. I'll make it a non-null `Intent`. I still need to check the rest of that function. Because Kotlin requires definite assignment before use, any path that leaves `intent` unassigned and then reads it will fail to compile. Any `!!` or `?.` on `intent` will become redundant and should be cleaned up so warnings don't hide anything real.

I'm deliberately not touching behaviour. I keep the `equals(..., true)` comparisons, the order of the if/else chain, the icon chosen for each ID, and the condition that hides a section's card when nothing matches. `serviceNames` is still filled and still never passed anywhere, since the adapter only takes icons and beans. Whether it should go is a separate question, and deleting it alongside the renames would make this change harder to review. The calls to `setRecyclerView` pass the same objects as before under their new names.

There is probably no existing test for this fragment. A useful one would feed `handleService` a list covering several sections. It would assert that each recycler view's adapter holds the expected beans in order, with the matching drawable ids. It would also check that a section with no matching services has its card set to `View.GONE`. Beyond that, confirming the project compiles and the dashboard renders as before is the main check.